The seller, place and product list providers and headers check for empty lists through two different helpers: some call CollectionUtils.isEmpty and others call CommonUtils.isEmpty. I want one emptiness helper, CommonUtils.isEmpty, used for these checks everywhere, so the duplicate path can be retired. The display logic for labels, recommend words and seller descriptions must stay exactly as it is.

In this provider the count/recommendation branch, when showCollab is false, tests recommendWords and sellerDesc with CollectionUtils.isEmpty. It then shows tvRec with the first entry of whichever list is non-empty, recommendWords first. The lightLabels block uses the same helper to decide whether tagLayout is shown. The sibling providers do the same, and some header and holder classes already import CommonUtils next to CollectionUtils. So the project carries two helpers for one job. I'm moving every call in this file to CommonUtils.isEmpty and leaving the conditions as they are, rather than wrapping or forwarding one helper to the other.

The swap only holds if CommonUtils.isEmpty treats null and empty lists the same way CollectionUtils.isEmpty did. Otherwise a null recommendWords could reach get(0), or the tag row could show for an empty list. That still needs a look. In the other providers, data.seller is passed in, and it seems to be an object, not a list, so CommonUtils probably needs an overload that accepts it. Here I also have to import CommonUtils and drop the CollectionUtils import if nothing else uses it. A test should cover null, empty and one-element lists for recommendWords, sellerDesc and lightLabels, and check tvRec's text and tagLayout's visibility.